Asking the app's string source for any id outside its fixed numeric table ends in an "Invalid string id" exception. Callers that pass an R.string resource id directly, as StringSource callers do, need to get the localized text instead of a crash.

Right now StringResourceProvider.getString maps a fixed set of small numeric message ids onto R.string resources, up to 25 → activate_xplus_subscription_success. Anything else falls to the else branch and throws Exception("Invalid string id"). The doc comment even notes that 10 has no entry and throws. Callers that hand over a real R.string.* id hit that branch and crash. I suspect the new Robolectric sign-in flow, where the login screen shows the server's error message, runs into this too.

The smallest fix is to treat any unmapped id as a resource id and pass it on to application.getString. That is better than growing the table for every string. The mapped numeric ids keep working as they do now. One edge case stays: a truly bogus id, like 10 or a mistyped number, now fails inside Android's getString, probably with Resources.NotFoundException, and no longer with our own message. This relies on resource ids not colliding with the small numeric keys. Generated R ids are large, so that looks fine, but it's worth a check. The doc comment needs rewording to match. A test should pin down that a real R.string id returns its text and that a mapped numeric id still resolves as before.